The SocialApi implementation and the profile presenter now live in different packages, under different names. The search DI module still points at the old locations, so it no longer compiles. It should build again and keep supplying a fresh SocialApi on each request.

Right now SearchModule imports SocialApiImpl from contract.impl and ProfilePresenter from presenter.impl, and provideModel returns new SocialApiImpl(). Both classes have moved. The SocialApi implementation is now named ProfilePresenter in contract.impl, and the presenter sits in presenter2. It is unclear why a SocialApi implementation carries a presenter name. I keep that name as I find it and don't rename further here.

The two classes now share a simple name, so only one can be imported. I import presenter2.ProfilePresenter, since the presenter is probably referenced more often in this module. In provideModel I write the contract implementation fully qualified. Doing it the other way round would work too, but it would clutter more lines. The return type stays SocialApi, so callers don't change.

The SearchModelFactory javadoc names the old class, so its wording has to follow the rename. Other references to the old names elsewhere still need a look.

A test should check three things:
- provideModel returns a non-null SocialApi of the contract implementation.
- Each call yields a distinct instance.
- The presenter provider still resolves the presenter2 class.